The create-room cancel callback, along with many similar no-argument callbacks across the app, is typed against unclear types (dm.j_2, cm.a_2) and returns sl.p_2.a. It should use the standard Kotlin lambda base, the zero-argument function interface and Unit, so it reads clearly and interoperates with Kotlin callers.

CancelCallback today extends dm.j_2 and implements cm.a_2. Its invoke fetches the fragment's view model, applies ResetPrimaryAction through updateInternalData, and returns sl.p_2.a. Judging by how it is used, those types probably play the roles of kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, but their names say nothing. I want the class to extend Lambda, implement Function0 and return Unit.INSTANCE, importing all three. That way anything expecting a Kotlin () -> Unit accepts it directly, and no adapter is needed. The body keeps its single updateInternalData(ResetPrimaryAction.INSTANCE) call, and the comment tying it to ReturnCallback still holds.

I am not doing this one class at a time. ReturnCallback, ResetLoadingCallback, RoomSelectedCallback, ConfirmLeaveLambda, CheckRoomLambda and the rest all move to the same types in the same pass, and PhoneNumberEventAction also drops its old imports. I still need to check that nothing else references dm.j_2, cm.a_2 or sl.p_2. A test should invoke CancelCallback, assert that the result is Unit.INSTANCE, and assert that the view model receives exactly one ResetPrimaryAction update.